The record pager item view names its empty-list tip field `lisEmptyTip`, which is a typo for "list". The same kind of misspelling shows up nearby: a `restOldViewScale` method in two picture adapters and `storeLog` variables that hold a store logo. These names read badly and slow down anyone searching the code. They should be spelled correctly without changing behaviour.

In `RecordPagerItemView`, the view injected from `R.id.list_empty_tip` is stored in a field called `lisEmptyTip`. Three places use it. The page setter shows it after clearing `recordList`. `addRecordItemView` hides it when a row is added. `updateRecordState` shows or hides it depending on whether `recordCount` is greater than zero. The logic is fine; only the name is wrong. I'm renaming the field to `listEmptyTip` and updating every use inside the class. Each visibility call stays exactly as it is, so empty and non-empty pages behave the same as before.

The field is injected by name, so the generated `RecordPagerItemView$$ViewInjector` also has to change. Both its inject assignment and its reset method refer to `target.lisEmptyTip`, and the field name in its error string should follow. I'm keeping the field's default access so the injector can still assign it. In the same pass, I'm renaming `restOldViewScale` to `resetOldViewScale` in `PicturePageAdapter` and `RecordPicturePageAdapter`, and updating the caller in `RecordPictureFragment`. In `PlayPageAdapter`, `storeLog` becomes `storeLogo` and `storeLogUrl` becomes `storeLogoUrl`. Any other callers of the old method name still need checking. No new test is needed. A clean build plus the existing screens showing the empty tip correctly is enough.